The click listeners, ShareClickListener among them, are hard to read. They compare permission checks against bare 0 and -1, pass bare numbers for toast length and intent flags, and carry comments that only say what a number means. They also declare locals that are never used: String copies of activity TAG fields, and InterstitialAdManager companion and holder references that nothing reads. I want these listeners to read as ordinary Android code, with named framework values and no dead locals. Behaviour must not change at all. The goal is that people reviewing these handlers later do not have to decode magic numbers.

In ShareClickListener.onClick, each case casts the target to an activity and then assigns that activity's TAG to a local (str, str2, str3, str4) that is never read. The one exception is str6 in case 5, which does go into the analytics bundle. Case 0 compares the result of ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means granted. It also fetches InterstitialAdManager.Companion and InterstitialAdManager.Holder.INSTANCE into locals before calling InterstitialAdManager.Holder.instance.showInterstitialAd directly, so those two locals do nothing. Case 5 passes 0 to Toast.makeText and 268435456 to addFlags, again with a comment to explain the number.

The trouble is readability, not behaviour. Each literal has a named constant in the framework: PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_SHORT for the toast 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. Once the names are in place, the explanatory comments become redundant. I trim the permission comment down to its description of the two outcomes and drop the flag comment altogether. For PERMISSION_GRANTED I need a new import of android.content.pm.PackageManager. Toast and Intent are already imported.

There is one possible objection. Reading a static field such as HomeActivity.TAG could, in principle, trigger class initialisation, so deleting the read might seem to change something. I am not worried here. Each case has already cast the target to that same activity type, and a live instance means the class is already initialised. The companion and holder locals are different: I drop the lines that read them, and I keep the instance access that remains. I keep str6 because the analytics event really uses it, and I leave str5 as it is.

The same cleanup belongs in the sibling listeners so the package stays consistent. AdClickListener needs PERMISSION_GRANTED, and Context.MODE_PRIVATE for the "app_values" preferences. PermissionClickListener needs PERMISSION_DENIED in place of -1, Build.VERSION_CODES.TIRAMISU in place of 33, and the same dead TAG and holder locals removed. ShareAndNavigateClickListener has matching dead locals and a comment about 0. I treat all of these as one mechanical pass. The remaining cases of ShareClickListener, and any other listeners that use the same pattern, still need a look so the pass is complete.

A test should pin down that behaviour is identical. With camera permission granted, case 0 shows the interstitial with an EventHandler, and without it the request goes to the permission launcher. Case 5 with a null mediaUri does nothing, and with a URI it shows the toast, logs share_image or share_video with activity_viewer set to the TAG, and starts the chooser with the new-task flag set. Cases 1 and 4 should keep launching the same view and settings intents.